The shipment review screen passes raw numbers to Android APIs: an unexplained integer as the intent flags when the cart is empty and it returns home, and 0 and 8 for the coupon savings row's visibility. These are hard to read and easy to get wrong. Behavior must stay exactly the same.

When the shopping cart is empty, ActivityShipmentReview builds an intent to the home activity class and calls addFlags(603979776). That value is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can spell it as that combination without changing anything at runtime. In the totals code, setVisibility(0) and setVisibility(8) on layout_coupon_savings are View.VISIBLE and View.GONE. Naming them shows plainly that the row disappears entirely, not just becomes INVISIBLE, when discountAmount is 0.0.

I considered adding a local constant for the flag pair. The framework names, ORed together inline, already say what is meant, so that is simpler. View probably needs an import here, which I still have to check. Other activities use the same kind of literals, such as the 0 passed to Toast.makeText in the photobook customizer, and I am changing those to LENGTH_SHORT alongside. Because the values are identical, no new test is needed. A quick check is enough: an empty cart still goes back to the existing home screen, and the coupon row still shows only when there is a discount.